When a lesson finishes on the course audio screen, playback never moves on to the next lesson. The reload is held back until an unrealistic number of progress broadcasts have arrived since the last reset. The finished lesson should promptly hand over to the next one, so listeners don't end up with silence.

In the progress-broadcast handler of CourseDetailAudioActivity, when the broadcast's title differs from currentLessonTitle, the reload only runs if cc[0] / 5000 >= 1. The counter cc[0] counts every progress broadcast, matching titles included, and only the reload resets it to 0. So after a reset, 5000 broadcasts must arrive before a title change can trigger the next lesson. That is far more than a lesson realistically produces, which is probably why auto-advance never happens. I'm lowering the threshold to 5. That keeps the existing debounce, so a stray early mismatch right after a reload still doesn't fire, and it avoids restructuring the counter. The lesson id still comes from preferences ("lesson_id", fallback "0"), not from the broadcast, and I'm keeping that.

The test setup needs a fresh database so a saved position from an earlier test doesn't carry over. It also has to wait for the foreground notification and for the lesson list ("/3") before driving playback. The new test should pin down that a finished lesson goes on to the next one.